The move callbacks name their parameters and locals inconsistently. Some use `userTeamNumber` and `victimPTN`, while others such as `RandomSwitchCallback` already use `userTeamIdx` and `opponentTeamIdx`. Locals also vary: `moveInfo`, `batCopy` and `posBatInfo` in some classes, `pairs` and similar in others. This makes the callbacks harder to read and compare. I want one naming convention across all callbacks, including the trap callback, with no change in behaviour.

In the trap callback, `applyEffects` and `getPotentialEffects` take `userTeamNumber` and `victimPTN`. `getPotentialEffects` builds a one-element `moveInfo` list around a `batCopy` of the battle. "victimPTN" is misleading because the value is not necessarily the victim's team: `applyEffects` passes it through `getTarget` with the user's index to work out which team is hit. It is really the opponent team index. `opponentTeamIdx` says that, and it matches the names already used in `RandomSwitchCallback`. `TwoTurnCallback` and `StochasticIfMoveHitsCallback` still carry the old names, and other callbacks probably do too, so I rename across all of them in one pass rather than leaving a mix. Where `RandomSwitchCallback` holds the resolved target in a local named "opponent", I rename it to "target", because after `getTarget` it may not be the opponent.

This is a pure rename. The `getTarget` resolution, the copy-then-apply approach in `getPotentialEffects`, and the single outcome with probability 1.0 all stay exactly as they are. I have to rename every reference inside each method body, including comments that mention the old parameter name, such as the note in `TwoTurnCallback`. I should also check whether the interface that declares these methods uses the same names. Existing tests should pass unchanged. The thing worth pinning down is that the trap callback still returns one pair with probability 1.0 and leaves the input battle untouched.